The home focus adapter and its sibling list adapters pick view holders by comparing view types against bare numbers: -2 for the empty state, 0 for the header. The checks should use the base adapter's shared named types, so the code reads clearly and cannot drift from the base class.

Right now `onCreateViewHolder` returns `NotLoginViewHolder` for `TYPE_NOT_LOGIN` and `HomeFocusEmptyHolder` for a literal -2. `createHeaderOrItemHolder` returns `FocusHeaderHolder` for a literal 0 and `HomeFocusHolder` for everything else. Those numbers repeat a convention owned by `BaseRefreshLoadMoreAdapter`. If the base ever renumbers, this adapter would quietly build the wrong holder. A reader also can't tell what -2 or 0 mean without opening the base class.

I'll use `TYPE_EMPTY` and `TYPE_HEADER`, which the subclasses probably inherit from the base adapter. That is better than a local constant per adapter, because a local copy would just repeat the duplication. The same swap is going into the other adapters built on this base. This only preserves behaviour if the constants really equal -2 and 0, so I need to check that. I also need to check that `TYPE_NOT_LOGIN` doesn't collide with either value. A test should confirm that an empty list yields `HomeFocusEmptyHolder`, the header type yields `FocusHeaderHolder`, and other types still yield `HomeFocusHolder`.